The board's clearAround(tile) clears the neighbours of the exit tile instead of the neighbours of the tile passed in. Any caller that clears around another tile leaves that tile's surroundings untouched. The board also no longer compiles against the current camera and game-mode method names. Clearing should apply to the given tile's neighbourhood.

Right now clearAround removes the given tile from freeTiles and sets it to FLOOR. Its loop then walks exitTile.getAdjacent(). The method only works when the caller happens to pass the exit tile, and for any other tile it rewrites the exit's neighbourhood. That is probably a copy slip from an exit-specific version. Iterating tile.getAdjacent() fixes it. The loop body stays as it is: set each neighbour to FLOOR and remove it from freeTiles. A for-each over getAdjacent() works whether it returns an array or a List. It probably returns a List now, but I still need to check whether it can hold null entries, since the debug handler's comment mentions null neighbour slots.

Separately, the board calls methods that were renamed elsewhere. The camera is now switched on with setEnabled(true) instead of setActive(true), and letters are mapped through level.mode.entityForChar(c) instead of createEntity(c). The null check and its IllegalArgumentException stay. A test should call clearAround on a non-exit tile and check two things: that tile and all its neighbours become FLOOR and leave freeTiles, and the exit tile's neighbours are left unchanged.